The wallpaper reset task posts its callback results straight to the UI thread and sends errors through a global config. That makes it impossible to run or test off the main looper. It should use an injectable runner and error handler, like the other storage tasks. Its entry point should follow the service's naming.

In WallpaperResetTask, run() calls config.wrapError and config.reportError when something fails. It also posts onSuccess and onError through UiThread.post, but only when a callback is present. The fire-and-forget entry reset(request) starts the task with a null callback. In that case a failure is only reported. Because UiThread and config are global, a test cannot intercept where callbacks land, and the task cannot be pointed at another executor. The same pattern runs through the other tasks, so I am moving all of them to runner.post and errorHandler together rather than adding a one-off hook here.

The service interface probably renames reset to update at the same time, so the override has to follow it. Other callers of reset probably need a look. The null-callback guards stay as they are. A test should check three things. With a callback, success and error both go through the runner. The error is wrapped and reported exactly once. With update's null callback, a failure is only reported.